Search and several other screens build their JSON request bodies with the project's own `http.RequestContent` and `ContentType` wrappers rather than the OkHttp types the API layer works with. We want these screens to build the body directly with OkHttp's `RequestBody` and media-type parsing. That way every caller speaks the same HTTP types as the networking stack.

In `SearchActivity`, the customer search puts keywords and `taskStatus` into a map. It serialises the map with `GsonHelper().toJson`, wraps the result through `RequestContent.create(ContentType.parse(...))` and passes it to `apiService!!.searchCustomer`. Other activities build their bodies the same way through the `http` package. I am moving them all onto OkHttp. Aliasing the import as `okhttp3.RequestBody as RequestContent` means the `val body: RequestContent` declaration and the call site keep their names. Only the media-type expression changes, to `"application/json; charset=utf-8".toMediaTypeOrNull()`. That keeps this file's change small, and it matches the alias the sibling activities use.

`toMediaTypeOrNull` returns null on a bad string rather than throwing. The string here is a fixed, valid JSON content type, so that path does not apply. Some caller code already uses `toMediaType()` instead. The same swap still has to go through the remaining callers, and the `searchCustomer` signature in the API interface probably needs to accept OkHttp's `RequestBody`. A test should check that the search request goes out as an `application/json; charset=utf-8` body with the same JSON content as before.